The request-callback constructors have meaningless parameter names such as activity1, str, id, m and inte. These names hide which value is the owning activity, the parent, the request method and the URL list. Rename them so the constructor signature explains itself, with no change in behaviour.

CardBindStateCallback's constructor takes a MainMoreInfoActivity, an Activity, a String, a String array, two Strings and an Intent. It passes the second, third and fourth to the BaseRequestTask super constructor and stores the rest in fields. With names like url, str, id, m and inte, a reader can't tell what each argument is. Worse, the one called "url" is the super's method argument, and the actual URLs sit in the array. The sibling callbacks have the same problem, so I'm using one vocabulary across all of them: owner, parent, method, urls.

Here the new parameter names uid, mobile and intent match the field names. That means each assignment needs an explicit this. qualifier, or it would just assign the parameter to itself and leave the fields null. That mistake is the main thing to watch for. The super call order and the field values stay the same. A test could build the callback and check that uid, mobile and intent hold the passed values.